The permission request code in the Fragment base class is a bare number, 54322, typed in two places: where permissions are requested and where the result is checked. Nothing ties it to the code the Activity base class uses. The two places should share one definition so they cannot drift apart.

Today `permissions(...)` calls `requestPermissions(permissions, 54322)` on API 23 and above, and on older versions it calls `listener.onPermissionDenied()` straight away. `onRequestPermissionsResult` only acts when `requestCode == 54322` and `OnPermissionListener` is set. The comment there warns that the two literals must match. That holds only by discipline, and a reader cannot tell how 54322 relates to the Activity's own fixed codes, such as the 54321 its comment mentions. I will point both sites at a request-code constant on the `Activity` base class rather than add a private constant in Fragment, so that one place owns the permission code for both base classes.

I still need to check that the constant's value is what we want and that it does not collide with the Activity's other fixed codes. The comment above the check still names 54322, so it probably needs rewording. The grant logic is left alone: every result must be granted, and an empty `grantResults` counts as denied. A test should request permissions from a fragment and confirm that a result with the shared code reaches the listener, while a different code is ignored.